The hourly price listing screen no longer compiles. Several of its calls do not match the signatures the rest of the project currently exposes. These include the styled-text helpers, the formatted-string helper, the snackbar factory's named arguments, the nullable form on the view model, and the type of the exit callback passed to the save routine. The screen should build again and behave as before. It should still show the suggestion and "how much will I charge" links, the category title, the market average and the discounted cost. It should still reject empty or too-low prices with a warning snackbar.

The activity wires up its text and validation through a few shared helpers, and each call site uses a shape those helpers do not accept. The two `TextStyler` instances call `setTextRes`. The category title, market average and discounted cost text all go through `TemplateFormatter.applyText`, where `TemplateFormatter` is an alias for the core `StringManager`. `viewModel.form` is dereferenced as if it were non-null. `SnackbarFactory.make` is called with `view`, `stringLabel` and `color` as argument names. `savePrice` takes a bare `Function1<*, *>`. Together these keep the screen from compiling, so the job is to bring each call in line with the API that actually exists, without changing what the screen does.

For the stylers, the method that takes a string resource is `setText`, so both the suggestion and the how-much stylers switch to it and keep their `render()` calls. For the formatted strings, the helper that takes a string manager, a resource id and `StringManagerVariables` is `PreferencesHelper.setFormattedStringResource`. I import it from `helpers` and route all three call sites through it with the same arguments. I could instead add an `applyText` wrapper on the alias so the call sites stay as they are. That would add an indirection that exists only for this file, so pointing at the real helper is cleaner. The `TemplateFormatter` import may still be used elsewhere in the file, and I need to check that before deciding whether to drop it.

The snackbar calls change only their argument names: `parent` for the anchor button, `text` for the message resource and `backgroundColor` for the warning colour. `duration` stays at 3000. The messages are still `error_empty` and `error_minimum_price`, and `setInputError(active = true, discountInput = false)` still follows each one. The validation logic is untouched: a null `viewModel.price` returns early, and a value below 9f returns early. Neither path sends anything.

`viewModel.form` is nullable in the model, so reading `mainHourly.recommended.money` needs an assertion or a guard. I use `form!!` for the market average and its currency. By the time this setup runs the form has presumably been loaded, and silently showing no market average would hide a real ordering bug. The risk is a crash if the form can ever be null at that point, so I need to confirm where the form is populated relative to this setup. Other reads of `form` in the file probably need the same treatment.

Typing the exit callback as `(Boolean) -> Unit` makes `savePrice` agree with what the update coroutine is probably expecting. It also lets callers pass a plain lambda. Every caller of `savePrice`, including whatever `ActivityActionLambda` and the back and next handlers pass in, has to be checked to confirm it supplies a function of that shape. The update coroutine's parameter type needs a look too, because if it is still declared loosely the mismatch just moves there.

Testing should pin down behaviour, not just compilation. An empty price should show the `error_empty` snackbar in the warning colour, mark only the price input and make no request. A price below 9 should do the same with `error_minimum_price`. The category title, the market average (formatted with its currency) and the hourly cost text should render from their string resources with the expected variables. A valid save should invoke the exit callback with a Boolean.